Each test currently has to advance the Robolectric main looper's clock on its own before delayed posts fire, for example Picasso image loads. The tests repeat this in different ways with different step sizes. Waiting through the shared host should run delayed posts the way a real clock does, so the tests can just wait for their condition.

Today AppHost.idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due, so the paused clock never moves and delayed posts never run. Every caller of waitUntil has worked around this in its own way. The await helper in MainTabsTest calls idleFor(200ms) on each pass before drawing a frame. AccountsTest.until and Start.show each call idleFor(100ms). The fix belongs in the one place they all go through. I make idle() call idleFor(Duration.ofMillis(20)), which matches the 20ms Thread.sleep that follows it, so looper time moves about as fast as wall time.

With that in place, await no longer advances the clock itself. It only draws the decor view, which moves a smooth scroll on, and then checks cond. I shorten its comment to match. AccountsTest and Start become plain waitUntil calls, and their Looper and Duration imports go away. I still need to check whether this test file still uses Looper, Duration or shadowOf anywhere else. A test should pin down that a Picasso image and a smooth scroll on the main tabs still finish before the timeout.